Animations, and probably sprite groups, lose their names. Copies made from an animation come out with a null name, so anything that looks up or shows renderables by name fails for them. Every animation should keep the name it was built with, including copies.

Animation declares its own private _name field, and that field hides IRenderable._name. Neither constructor assigns it. The def-based one passes def and source to super, and the frames-based one passes name to super, but the subclass field stays null. The copies this class makes read that hidden field, so they end up nameless. SpriteGroup has the same hidden-field pattern in its def constructor. I could drop the shadowing field and rely on the base one. But the base field's visibility and how the copy code reaches it still need a look, so the smaller fix is to set _name in both constructors: def.Name in the def path and the name argument in the frames path. I do the same in SpriteGroup.

A test should build an Animation from a def with a known Name and also through the name-and-frames constructor. It should then make a copy and check the copy's name matches the original. A SpriteGroup built from a def should also report def.Name. A null def.Name probably stays null, which is acceptable.